In the account-change dialog, a user can leave the province spinner on its "please choose" placeholder and still get past validation, since the placeholder counts as a selection. It should be rejected the same way as an empty province. Separately, the screen leaves a stale reference to itself after it is closed.

The validation chain first checks the bank spinner, then `spinnerProvince`. It only rejects a null selected item or one whose text is empty. The province list probably starts with a placeholder entry whose text is the `STR_GLOBAL_PLEASE_CHOOSE_DES` string resource. That entry is non-empty, so it passes as a real province. I'll add a third condition that compares the selected item's text with `getString(R.string.STR_GLOBAL_PLEASE_CHOOSE_DES)` and shows the same "请选择开户行所在省" popup. Comparing against the resource rather than checking for position 0 still works if the adapter ever changes order. The city check right after it may have the same placeholder problem; I still need to look at how the city adapter is filled.

The class keeps a reference to itself in a field named `activity`, which outlives the screen. I'll override `onDestroy` to clear that field, but only when it still points to this instance, so a newer instance that already took over isn't wiped. Tests should cover: the placeholder province is rejected, a real province passes, and the field is null after destroy.